When the app is switched to English, tapping the device entry in the side menu with a bound wristband opens the band chooser instead of the wristband info screen. The device entry should open wristband info whatever the interface language.

The click handler for the devices row decides where to go by comparing the text currently in devices_va against hard-coded Chinese strings, "已连接" and "未连接". Either match opens WristbandInfoAc, and anything else opens the chooser. The comment notes that the wording set in initData drives the route. In English that text is probably filled from string resources, so neither literal matches and a bound band falls through to the chooser.

I'm keeping the text-based routing and comparing against getString(R.string.connect) and getString(R.string.devices_va). The wording then resolves in the active language, just like the label does. I'm assuming these are the resources initData sets for the connected and not-connected states; that needs a quick check. Routing on the connection flag would be more robust, but it changes behaviour the comment describes on purpose, such as 未绑定 opening the chooser. A Robolectric test should bind a band, switch to English through languageChange, click devices_ll, and assert that WristbandInfoAc starts. It should then restore Chinese so later tests are unaffected.